DuplicationatorMenu copies the whole body of InstantenchantapplyerMenu: one container slot, the 36 player inventory slots, an always-true stillValid and an empty quickMoveStack. Several other menus, blocks and block entities in the mod have the same duplication. The Duplicationator menu should keep its current behaviour and stay registered under its own menu type. Layout or slot behaviour should live in one place so the copies cannot drift apart.

Right now DuplicationatorMenu extends AbstractContainerMenu directly. It builds its own slots: the container's slot 0 at 79,35 and the 36 inventory slots on the standard grid. It returns true from stillValid and ItemStack.EMPTY from quickMoveStack, which is the same code InstantenchantapplyerMenu has. The only real difference is the MenuType it passes to super, DUPLICATIONATOR instead of INSTANTENCHANTAPPLYER. That type matters, because the client screen registration is keyed on it. Subclassing InstantenchantapplyerMenu as it stands would silently give the menu the wrong type.

So I'm giving InstantenchantapplyerMenu a protected constructor that takes the MenuType along with id, inventory and container. Its public constructor delegates to that one, and DuplicationatorMenu passes DUPLICATIONATOR through it. I keep the two-argument constructor that makes a SimpleContainer(1), since the client-side factory probably calls it. I'm doing the same with OPCheatpadguiMenu over CheatpadguiMenu, and with the OP enchanter and mirror blocks and block entities. A test should check that DuplicationatorMenu still reports the DUPLICATIONATOR type and has 37 slots in the same positions.